The data-binding classes in the app use opaque constructor parameter names, "o" and "n", for the binding component and the local field count. This makes the constructors hard to read, and it makes the class documentation confusing where it refers to "n". The parameters should have names that describe what they hold, and this should be consistent across the binding classes and their Impl subclasses. Behaviour must not change.

Right now ContentBindingImpl takes an Object "o" and an int "n". It passes them, along with all of its views, straight up to ContentBinding, which hands "o", the view and "n" on to the ViewDataBinding super constructor. The doc comment on ContentBinding says that "n still comes from the caller", and a reader can't tell what "n" means. Other bindings, such as ButtonImageBinding, DiscreteScrollBinding and ImageViewBinding, pass a literal 0 for that slot and only take "o". Their Impl classes use the same "o" name.

I'm renaming "o" to bindingComponent and "n" to localFieldCount, since that is what ViewDataBinding's parameters represent. I'm doing the pure rename everywhere instead of restructuring, for example making ContentBinding pass 0 like the others. ContentBinding really does forward a caller-supplied count, and changing that would alter behaviour, not just naming. The doc comment has to switch to the new name so it stays accurate. The same rename goes through every Impl and base pair. Other binding classes probably need the same treatment, and I'll sweep for leftover "o"/"n" signatures. Parameter names don't affect Java call sites, so no callers break. A compile plus the existing screen tests covers this, and nothing new needs pinning down.